The main activity's tests do not cover a tablet that has no phone radio. Such a device should get the tablet ad setup: the fullscreen tablet interstitial, and a 728x90 leaderboard banner scaled by the screen density. Its targeting keywords should also mark it as a tablet. A test is wanted that pins this down, so that changes to device detection or ad sizing cannot quietly send phone-sized ads to Wi-Fi-only tablets.

The existing MainActivityTest launches the activity through launchWithFlash and checks behaviour with Harness helpers such as Harness.logged and Harness.field. Nothing in the tests I know of forces a large screen together with no telephony. The activity probably decides "tablet" from a mix of screen size and phone type. A Wi-Fi tablet is the case most likely to be misclassified, so that is the one I want locked down. Robolectric lets me do this without any production change. I can use a @Config qualifier of w800dp-h1280dp for the screen, then get the TelephonyManager from RuntimeEnvironment.getApplication() and set its phone type to PHONE_TYPE_NONE through shadowOf. The shadow has to be set before the activity launches, because ad setup runs during creation.

The test should check four things. The MoPub interstitial request is logged exactly once for fullscreen_tablet. The banner request is logged exactly once for banner_leaderboard_728x90. The adView's RelativeLayout params measure 728 by 90 dp, converted with the display density and truncated to int the same way the code probably computes them. And calculateKeywords() contains ",isTablet:YES,". Checking the density-scaled pixel size, and not a raw 728, keeps the test correct across densities. Asserting counts of exactly one also catches duplicate ad requests. I need imports for TelephonyManager, RuntimeEnvironment and Config, and nothing else in the file has to change.